The head-portrait selector's photo-processing code is harder to read than it needs to be. The bitmap decode options use a bare density number whose meaning the reader has to look up. The compression step goes through a redundant alias of the scaled bitmap. Tidy both so the intent is obvious, with no change in behaviour.

In HeadPortraitSelector, the first decode pass sets options.inDensity to the literal 240 and copies it into inTargetDensity. The comment explains that equal densities stop density scaling, so the bounds read come back in file pixels. The number itself carries no meaning, though. Android names this value DisplayMetrics.DENSITY_HIGH, so I'll import android.util.DisplayMetrics and use the constant. The value is the same, and since only the equality of the two densities matters, decoding behaves exactly as before. I'm not inventing my own constant here, because the platform already names this one.

Further down, after the bitmap is scaled to dstSize, the code assigns it to saveBitmap and then calls compress on that alias. The alias is never reassigned or used for anything else in this block, so I can drop it and call bitmap.compress directly with the same JPEG format, the CAMERA_COMPRESS quality and the output stream. Nothing else in the file depends on either change. A quick check that a captured photo still comes out at the expected size and is written to imgUri's path is enough.